When a dependency that carries more than one stamp is exported from one process and imported into another, the imported copy does not come back with all of its stamps. Import seems to pick up only the first stamp element, so a dependency stamped "s1" and "s2" arrives with less than it had. Exported dependency definitions should round-trip, with every stamp kept in its original order. This matters because stamps select which builds satisfy a dependency, and silently dropping some changes what the imported process resolves to.

Right now the import side of DependencyXml reads a dependency element's stamp with DOMUtils.getFirstChildText on DEP_STAMP_ELEMENT and passes that single string to setStampValue, or null when no stamp child exists. A dependency already supports several stamps through setStampValues, and the export presumably writes one stamp element per value, so the XML holds them all. Import then throws away everything after the first. That is the cause.

The fix is to read every stamp child in document order with DOMUtils.getChildElementValues into a List<String>, then hand it to setStampValues as an array. That replaces the single-value call rather than looping setStampValue, which could only keep the last value. With no stamp children the list is empty, so the dependency gets an empty stamp array instead of null. Whatever reads stamps later probably needs checking to confirm it treats an empty array the same as "no stamp". Labels are also multi-valued, and I set two of them in the fixture so the same path can be checked for them. Whether label import has the same first-child problem still needs a look.

For the test in DomainPersistenceTest I want a real round trip. It creates "from", "to" and "on" processes with ReadBackTest.createProcess, stores a dependency from "from" onto "on" with stamps s1, s2 and labels l1, l2, and exports from's workflow. It then rewrites the ">name from<" text to ">name to<" so the import lands on the other process, and restores the first dependency for "to". The assertion uses assertArrayEquals against {"s1", "s2"}, which fixes both the count and the order. I keep the helper generic on name so later tests, such as one for labels, can reuse it, and it closes the unit of work in a finally block.